The questionnaire item's status subscription in QuestionnaireItemViewModel does not compile. The query is a raw type, the observation call does not produce the list that the status mapping expects, and the UI refresh calls an unclear method `c()`. The status text must update correctly after each result.

Right now the view model builds a raw Query from AssessmentRecord.class. It filters on SubjectId, the questionnaire and a LastUpdated window, and orders by LastUpdated descending. It then calls observe on the QueryExecutor and maps each emission through SubjectRepository::toAssessmentStatus. That mapping probably takes a list of records, so a raw query combined with observe likely leaves the element type unknown and the map will not type-check. Once the subscriber sets statusText, it calls `c()`. That name is unclear and is probably not a real member of BaseObservable.

I will type the query as Query<AssessmentRecord> and use the executor's list-observing call, so each emission is a list the mapper can consume. I will replace `c()` with notifyChange(), which is the BaseObservable method that tells bindings to refresh. The filters, ordering, main-thread hop and the subscription kept in presenter.subscriptions stay as they are. I still need to check that observeList exists on QueryExecutor and returns Observable<List<AssessmentRecord>>. A test should check that an empty result and a populated result both set the expected status string and fire a property change.